The splash video loader still calls three shared helpers by names they no longer carry: the one that turns a video URL into a cache key, the network check, and the playback-config step before preloading. The loader has to follow the reworked helpers so it builds again. Splash video loading must behave as before: the same empty-key and offline failures, and the same preload path.

The loader's video path takes the model's cache key. If that key is empty, it falls back to a Base64 form of the URL made by Base64Utils.encode. If the result is still empty, it fails with error code 2. Later, when AppContext reports the slot as enabled and DeviceUtils.isNetworkConnected is false, it fails with code 2 again. If the slot is disabled, it goes on to preload. Right before preloadVideo it calls PlaybackConfig.prepare. All three helpers are being reshaped, so the loader moves to Base64Utils.toFileName, DeviceUtils.isNetworkActive and PlaybackConfig.fireCallback. I am not adding a shim with the old names, because that would leave two names for the same operation. The conditions, error codes, messages and call order stay exactly as they are.

The risk is in the semantics, not the names. I still need to check three things. First, toFileName should return empty only for an empty URL, even if it makes file-safe characters. Second, isNetworkActive should be false whenever the device is offline, so the enabled-slot offline failure still fires. Third, fireCallback should do the setup that prepare did before preloading. Other callers of the old names probably need the same update. A test should cover four cases: an empty cache key with an empty URL gives code 2; an empty key with a real URL goes ahead; an enabled slot offline fails with code 2 while a disabled slot offline still reaches preload; and the playback step runs before preloadVideo.